After login, the post-login calls can finish twice: the tutorial cards are fetched directly and may be fetched again through the joined-container lookup, so PostLoginCallsCompleteEvent can be posted twice and listeners react twice. The event should fire exactly once per login. Also, a network error or server error with no message should not crash the logging.

Right now doPostLoginCalls calls getRecommendations only when getCurrentContainerId() is non-zero. It always calls getJoinedContainerInfo and then getTutorialCards. The existing doc comment already admits that getJoinedContainerInfo may trigger getTutorialCards again; its onError handler does so, for one. That is the double post of PostLoginCallsCompleteEvent. I make the two mutually exclusive. With a selected container, I call getRecommendations and getJoinedContainerInfo and let that chain reach getTutorialCards. With no container, I call getTutorialCards directly and skip the container lookup, which has nothing to look up anyway. This only gives a single post if getJoinedContainerInfo reaches getTutorialCards on its success path as well as on onError. I still need to check that, or the container case would post nothing. I also update the doc comment to describe this.

Separately, the onNetworkError and onError handlers pass t.getMessage() and msg straight to Log.e. Either can be null, and Android's Log rejects a null message. Wrapping both in String.valueOf logs "null" instead of throwing.

Tests should count PostLoginCallsCompleteEvent posts for both container states, including when getJoinedContainerInfo fails, and should feed a null message into both error handlers.